MainActivity acts on every adb debug action in any build. That includes running the media probe, dispatching a fake hardware PTT press and forcing the talking state. A shipped build should ignore these diagnostic and test actions and act on them only when the app is debuggable. The emergency SOS action is the app's own intent and must keep working in every build.

Right now handleDebugIntent switches on the intent action and calls handleDiagnosticsIntent, handleDispatchHardwarePttIntent or handleSetTalkingIntent unconditionally. PRESENT_EMERGENCY_SOS calls applyEmergencyWindowFlags the same way. Anything that can start MainActivity with those action strings can therefore drive the PTT key bus or change talking state on a release build. I will read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags at call time, rather than a compile-time constant such as BuildConfig.DEBUG. A runtime check follows the actual packaged flag, and a test can flip it on the application without needing a separate build variant. I will gate the three debug branches individually and leave the SOS branch ungated, because it is a real feature that only shares this dispatcher. An undebuggable build then ignores the debug actions with no error. The comment should say this, since the function name suggests everything in it is debug-only.

The test needs to show both sides with the same intent. I will launch MainActivity with a DISPATCH_HARDWARE_PTT press and EXTRA_ACTIVE true while the flag is clear, and assert that nothing reaches PTTHardwareKeyBus. Then I will set FLAG_DEBUGGABLE on the app's applicationInfo, launch again, and await a single DOWN event. I should cancel the collector afterwards so it does not leak into other tests.